CreateQRCodeActivity shows an empty or wrong waybill number when it is opened from the accept-goods screen or from a type "20" push notification. It should read the right extras, so that the QR code carries the correct waybill or plan number whichever way the screen is opened.

In AcceptGoodsActivity, both paths that start CreateQRCodeActivity put the waybill number under the key "waybillno". The first is the branch that runs when the QR code is not yet signed. The second is the success callback that reads TwoDimensionCode. Both also pass "customWaybillNO", "personname" and "issign". The two push receivers, MyReceiver and JPushReceiver, put the "oid" under that same "waybillno" key, even though in JPushReceiver the value is a plan number. So two different kinds of identifier share one key. CreateQRCodeActivity probably cannot tell them apart, and the names likely do not match what it reads.

I am giving each source its own key. AcceptGoodsActivity will send "waybillNO", in the same casing as "customWaybillNO". The receivers will send "planNo". I prefer this to keeping the shared key and adding a flag. With a flag, the receiving side would have to guess what one value means.

CreateQRCodeActivity has to change along with this to read "waybillNO" and "planNo". I still need to check any other caller that sends "waybillno". A test should open the activity from each path and check that the right number reaches the QR code.